The photo editor's fit screen has a border page whose template tab lets a user tap a frame template. The template is downloaded, unpacked and applied around the photo. Nothing in our tests covers that path today. Only the plain colour border is checked, so the download and framing flow could break without anyone noticing. I want a Robolectric test that runs a real photo through the editor. It should open the border page's template tab, tap the first template, confirm, and check that the saved image has the template's blue edge and keeps the red photo in the middle.

PhotoFitTest already drives PhotoEditorActivity through the fit screen. It picks a photo through PhotoSelectActivity and PhotoSelectCallback, waits for getCurrentBitmap, and checks pixel colours on the framed result. The existing border check compares the edge pixel to an expected colour within a tolerance of 8 and checks that the centre is still red. What is missing is the template tab on the same border page. Its items are fetched over the network, so a test has to supply the material files itself, or the tap never leads to anything.

For that I start a local material server once per class in a BeforeClass method, pointing it at stubs/materialserver/files. Starting it in the existing Before hook would restart it for every test, and only once is needed. I'm assuming that the first template entry, described by config/fit_border.xml, lives under that folder as a square image with a blue edge a tenth of its side wide. I still need to check that against the stub files before trusting the pixel positions.

The navigation is the fragile part. After tapping photo_editor_fit I wait until navigationLayout has more than two children. Then I idle the main looper for two seconds so the pages settle, and click child 2, the border page. More than one tab_layout can exist in the hierarchy. To get the border page's own tab bar, I start from template_recycler and walk up the parents until one contains a tab_layout. Then I click tab 1 through its tab view, because a plain select() may skip the click listeners the page uses. The recycler can be attached but hidden before that click, so I also wait for isShown.

In the recycler I tap position 1. Position 0 is probably a "none" or placeholder entry, but that needs a look. Download, unpacking and applying happen on workers. So the source PNG goes through TestPhotos.fillJniClassTable first, because the thumbnails and the download decode off the main thread. I wait for the item's template_check view to become visible, which is the only visible sign that the template was applied. That wait uses TestVideos.waitFor, probably because it tolerates the longer background work better than the local waitFor.

After btnConfirm I wait until getCurrentBitmap returns a different instance from the one held before. Then I sample the framed bitmap. The source is 300 by 200 and the template is square, so the output should be square too. At (w/2, w/40) I sit inside the top edge band, a quarter of the way through its thickness, and require blue above 200 and red below 40. At (w/2, w/2) I require red above 200 and blue below 60, which shows the photo was placed inside rather than covered.

The test pins down the whole chain: material fetch, unpack, apply, confirm, and a visible frame colour with the photo preserved underneath. The thresholds are loose on purpose, because scaling and compression smear colours. A tight-tolerance check like the border test's would be brittle here.